The Dagger components and modules sit in packages named `f.a` and `f.b`, which say nothing about what they hold. They should live in packages named for dependency injection, components apart from modules, so the wiring is easy to find. All code, tests included, must build against the new locations.

This test file in the `clean.target` package pulls `DaggerMemoryCleanComponent`, `DaggerServiceComponent`, `MemoryCleanComponent`, `ServiceComponent` and `ActivityModule` from `service.f.a` and `service.f.b`. Those names are unclear, so the classes are moving to `di.component` and `di.module`. The `DaggerMemoryCleanComponent` source changes its package declaration, and its own imports of `ActivityFactory`, `ActivityModule` and `ContextFactory` now point at `di.module`. Once they move, these old imports no longer resolve and the test stops compiling.

I'm only changing the import paths. The class names and the test logic stay the same, since the aim is to rename packages, not to redesign the graph. I won't keep shims or aliases in the old packages, because having two paths would defeat the point. The Dagger-generated classes such as `DaggerMemoryCleanComponent` follow their component's package, so they move with it. Other callers still need their imports updated, for example the memory-clean activity and the screen that imports `MemoryCleanComponent`. I'll also search for any other `f.a` or `f.b` imports that remain. The existing test, compiling and running against the new packages, is the check that the component graph still builds.